The LocalWireless class is cluttered with casts the compiler no longer needs. The station preset lookup casts its element to Map<String, Object>, and every value put into the site map is cast to Object. The same noise shows up around plist loading and XML node selection in nearby classes. I want these redundant casts gone so the code reads cleanly and stops producing redundant-cast warnings. Behaviour must stay exactly the same: the same keys, the same values, and the same "en" language fallback.

In LocalWireless, the lookup of the selected preset, `stationPresets.get(ln.getSelectedStationPresetIndex())`, is cast to Map<String, Object>. That cast only helps if `stationPresets` is a raw or loosely typed list. It is probably declared with the map element type now, so the cast adds nothing and I can drop it. I still need to confirm that declaration before relying on it. When the site map `s` is built from the `<site>` element attributes, each value passes through `(Object)` before `put`. The values are Strings, one Integer from `Integer.decode(idStr)`, and a ternary that picks `languageStr` or "en". All of these fit an Object-valued map, so the casts are pure noise.

Removing them does not change what runs. A widening reference cast to Object emits no check. The map cast is the one that could matter: it would be an unchecked cast on a raw element, and its type arguments would be erased anyway. Both branches of the language ternary are Strings, so with the cast gone the expression's type is String. The same value is still stored under "language", and the "en" default for a null or empty attribute is kept. The `Assert.condition` checks and the key names stay as they are.

This fits with the same cleanup around `Plist.load` in LocalNews and `selectNodes` in CategoryListController and ContentProvider, which now appear to return generic types. I'll rebuild to make sure nothing regresses to an unchecked warning or an error. A test should parse a sample site XML and assert each key's value, including "identifier" as an Integer and the "en" fallback. It should also check that `mySiteID` still resolves from the selected preset's "identifier".